When several game ticks pass between two frames, animated scene entities advance by the wrong amount, because they are driven by elapsed frame time rather than by the ticks that passed. They should advance by the client cycles that elapsed, the same units that packet delays and spans use. Models loaded for the UI should also stop sharing one sprite cache slot.

Right now the entity loop calls entity.advance(FrameTimer.elapsed, -2) before adding each entity to SceneGraph. FrameTimer.elapsed is a frame-time measure, but the delays and spans in packets count client cycles. Engine.loopCycle is also bumped by one per frame, so when a frame covers several ticks the two drift apart. The client loop already knows how many ticks ran, so I record that count in PendingTask.cycleDelta, advance entities by it, and add it to loopCycle in draw(). I prefer this to keeping a separate frame clock because it gives one source of truth. Open questions: what happens when a frame has zero ticks, and whether other callers of FrameTimer.elapsed need the same switch.

Separately, ModelDecoder.buildSprite looks up PixelDrawer.pixelCache by cacheKey. The loader here never sets cacheKey, so different models probably collide on one key. I assign the model id before caching. A test should check that an entity advances by the tick count, and that two different ids give two different sprites.